The vertical pager adapter is hard to read. The field holding an ad's click-through URL is called `url1`, which says nothing about what it holds. `instantiateItem` inflates a popup layout and then throws the result away, on every page. The WebView debugging checks compare against a bare `19` instead of a named Android version. The listener parameters in the FAB and author list adapters also carry names that don't match what is passed to them. I'd like these names and checks to say what they mean, with no change in behaviour, so the next person editing these adapters isn't misled.

In `instantiateItem`, an advertisement page picks a navigation URL and stores it in the field `url1`. For an interest-matched ad it comes from `getNavigateURL()`, and otherwise from the story's `getSharedUrl()`. That value then becomes the tag on `advertise_img`, so the name has to tell a reader this is the URL the ad image leads to. I'm renaming it to `adUrl`. It is set in exactly two places and read in one, `setTag`. Before renaming, I should search the rest of the class for any other reads of `url1`, for example in a click handler that pulls the tag or the field back out.

Near the top of `instantiateItem`, the call `mLayoutInflater.inflate(R.layout.intrest_popup_layout, container, false)` assigns its result to nothing. Because `attachToRoot` is false, nothing is added to `container`. All it does is build a view tree that is dropped straight away, each time a page is instantiated. Deleting the line should change nothing visible. The one thing to confirm is that nothing relies on a side effect of inflating that layout, such as a custom view's constructor doing some registration. That seems unlikely, but it is worth a quick look at the layout.

Both WebView blocks turn on `setWebContentsDebuggingEnabled` when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the same value. That way the check reads as the API level where this method appeared, and it matches how lint expects version guards to look. The comparison stays `>=`, and the debuggable-flag condition stays exactly as it is, so release builds still never turn on debugging.

The same clarity problem exists in the listener interfaces. In `FABAdapter`, `updateFABClickListener(title, category, subCategory)` actually receives an id, a title and a filter. A comment had to explain that mismatch. Renaming the parameters to `menuId`, `menuTitle` and `filterId` makes that comment unnecessary, so it goes. In `AuthorListAdapter`, `pack` is really the clicked position, and `title` is used as a fragment tag, so they become `position` and `fragmentTag`, including the constructor argument and the stored field. Renaming parameters in Java doesn't break the activities that implement these interfaces. Still, their overrides probably ought to use the new names too, and I need to check them.

Nothing here should alter behaviour, so a test only needs to pin what already happens. An ad page's image tag should equal the chosen item's navigate URL in the interest-matched case and the story's shared URL in the other case. The FAB and author callbacks should still receive their arguments in the same order. A manual check that web content debugging still turns on for a debuggable build on KitKat or later, and stays off otherwise, covers the version guard.